Fragments built on BaseFragment react to every tap. A quick double tap can fire the same click action twice, for example opening a screen twice or sending a request twice. Subclasses need an easy, shared way to ignore a repeated tap that lands within half a second.

BaseFragment implements View.OnClickListener and holds netUserCache and rootView. It gives subclasses helpers such as hideLoading and showToast, but nothing to debounce clicks, so each subclass that wants one would write its own. I'll keep a lastClickTime field and add a public synchronized check. It compares System.currentTimeMillis() with the stored time and returns true when the gap is under 500 ms. Only when the gap is 500 ms or more does it record the new time and return false. A click that gets rejected does not reset the window, so steady rapid tapping still lets one click through every half second. The field starts at zero, so the first click always passes.

A helper that callers opt into is less intrusive than filtering inside onClick itself. Handlers that need every tap keep working unchanged. Each fragment instance keeps its own timer. The click handlers that should be debounced still need a look to decide where to call this. A test should pin down three things: the first call returns false, a second call within 500 ms returns true, and a call at 500 ms or later returns false again.